In the materiel mall goods list, a failed load-more request silently skips a page. The next pull fetches the page after it, so those goods never appear. A failed page should be requested again on the next pull-up so the list stays complete.

The load-more listener on goodsRefresh increments page before it calls getGoodsList(). If that request fails, the onFailure callback only logs the error. The counter stays advanced, so the next pull asks for page + 1 and the failed page is lost. The existing comment even admits this. I could move the increment into the success path instead. But getGoodsList() reads page for every request, including the refresh path, so changing when it advances would ripple further. Rolling back in onFailure is the smaller fix.

I guard the decrement with page > 1 so that a failed first load, or a failed refresh, never drives the counter to zero or below. The comment above the increment has to be updated to describe the rollback. A test should check that after a failed load-more, the next pull requests the same page again, and that a failure on page 1 leaves page at 1.